Project settings such as the time scale, canvas ratio, background mode, project name string, output frame rate and the locked flag can be set on a video project, but they are lost. They live only beside the in-memory model. They are not written when the model is serialized, and they are not carried over when the model is cloned. A project that is saved and reopened, or copied, therefore comes back with these settings reset to defaults. They should be stored in the project model itself, so they survive cloning and round-trip through both the proto encoding and the JSON form.

Today these six settings sit in a private ProjectModelSettings holder. It is attached to each VideoProjectModel through a synchronized WeakHashMap, and the extension accessors such as getTimeScale, setCanvasRatio and isLocked read and write it. The holder's own comment says the values are not written with the model. marshalProto stops at field 36, waterMarkAssets, followed by the unknown fields. clone() builds a fresh model, so the copy has no map entry and sees every setting at zero, an empty string or false. That identity-keyed side table is the root cause. Anything that does not keep the exact same instance alive loses the values.

The fix the code suggests is to make these real constructor properties of VideoProjectModel. I'll declare them as var so the existing setters can keep their signatures, with defaults of 0, "" and false. They go after waterMarkAssets and before unknownFields. Construction is positional in clone(), and its comment says arguments follow constructor order, so clone() must append them in that same order. Once that's done the accessors become thin wrappers over the properties, and the WeakHashMap goes away entirely.

Serialization also needs work. I'll take the next free field numbers, 37 through 42, in marshalProto and read them back in unmarshalProto as int, int, int, string, int and bool. Older data without these fields decodes to the defaults, which matches the current behaviour for a fresh model. Data written with them and read by an older build should probably land in unknownFields. The JSON form in ProtoContext is moving to name-keyed output that finds fields from the class. The new properties need to be visible to it, and the proto-size cache should account for the new fields through the normal writer path.

Tests should pin down four things. Setting each value and calling clone() should preserve it. A proto marshal/unmarshal round trip should return all six values, including a non-empty stringName and locked = true. A JSON encode/decode should give an equal model. Decoding bytes that lack fields 37–42 should yield the defaults.